In the move-out record-payment click listener, the local names are misleading. A value that holds the negation of the activity's read-only state is called `isReadOnly`. The bank details are stored in `societyPhone`, and the payment detail is just `pd`. Anyone reading the call to `PaymentActivity.createIntent` gets the wrong idea about what is passed. Rename these locals so each name says what it holds, with no change in behaviour.

The listener takes the view state's data and builds some locals before starting `PaymentActivity`. It sets `pd` from `data.paymentDetailInfo!!` and `isReadOnly` from `!activity.isReadOnly`, so that value is actually true when the screen is editable. It sets `societyPhone` from `data.bankDetails`. These names are misleading, and the worst is the inverted `isReadOnly`. Someone could easily "fix" it by removing the negation and quietly flip the mode the payment screen opens in. I'm choosing to rename the locals to `paymentDetail`, `isEditable` and `bankDetails` and leave the expression as it is. Changing the negation would alter behaviour, and I'd still need to check what the matching `createIntent` parameter expects, probably an editability flag.

This is purely a rename. The argument order, the `!!` assertions (they still throw if `userMoveInResponse` or its id is null), the `"MOVEOUT"` tag and the `false` flag all stay the same. The only other places to update are the uses of these names in the `createIntent` call. A test should check that the intent built for a non-read-only activity carries the same editability flag, payment detail and bank details as it does now.